Several local variables and parameters in the letter-of-credit helper have misspelled or misleading names. There is `isPreOcupty`, `fistSave`, `sourBill`, and `ispay` inside a method that checks for arrivals. There is `dataIsoRateFilter` for a filter on fee source and bill status, `addNew` for a fee detail row, and `isLetter` for a "linked letter has changed" check. These names make the code harder to read and review and invite mistakes. I want names that are spelled correctly and say what each value holds. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are.

This is a pure renaming job in the helper. Nothing changes in logic, queries or the order of calls. The aim is that each name matches what the value means. Several current names are plain typos: `isPreOcupty` in `autoUseCreditLimit`, and `fistSave` in the save path and in the `letterConfirmCredit` parameter. Others are misleading. `isHaveArrival` keeps its result in `ispay` even though it only checks whether an `lc_arrival` record exists for the letter.

The worst one is in the fee-detail sync. The QFilter called `dataIsoRateFilter` has nothing to do with exchange rates. It accepts fee bills whose `feesource` is LINKGEN, or audited bills whose source is HAND, BIZPATCH or BATCHINPUT. I'll call it `feeSourceFilter`, which matches the comment above it. It is built and then used in the `BusinessDataServiceHelper.load` filter array, so both places need the new name. In the same method, the row returned by `feeDetail.addNew()` is named `addNew`, after the method. That reads badly across about twenty `set` calls, so it becomes `feeDetailRow`.

In the first `deleteBotpRation` overload, `isLetter` is true when the current bill's `lettercredit` no longer equals `letterId`. The name hides that it is a "changed" check, so I'll use `isLetterChanged`. `sourBill` becomes `sourceBill` in both overloads.

I'm sticking to renames only and not tidying anything else these names sit next to. There are comments warning that `creditLimit` is dereferenced unchecked, and that an unmatched product type id fails at `getValue`. Touching those would mix a behaviour change into a cleanup and make review harder. The same goes for the odd "aceptCredit" string literal in the online service helper. That is a data value compared against callers' input, not a name, so it stays as is. Only the `bussinessType` parameter around it gets fixed.

The edge cases are about Java scoping, not runtime. Each rename has to catch every use inside its scope. For example, `fistSave` is initialised to false, set to true in the else branch of the `dataBase` check and then passed into `letterConfirmCredit`, so it appears in several places. Inside `letterConfirmCredit` the parameter is read in the first-save condition. The new names must not shadow or clash with existing locals or fields. `feeSourceFilter` and `feeDetailRow` look unique in their methods, but I'll confirm once I have the full method bodies open. Renaming a parameter does not change any method signature as callers see it. That matters for the public `autoUseCreditLimit` and for `dealOnlineArrival` in the online service helper. Javadoc `@param` tags must follow the parameter names, as in `dealOnlineArrival`.

That same sweep covers the online service helper. `bussinessType` becomes `businessType` in the signature, the javadoc, the if-checks and the switch. `creatEntry` becomes `payEntry`, since it is the payment row whose primary key later goes to `returnCreditLimit`.

For verification, compiling is the main check, because any missed reference is a compile error. Beyond that, existing tests should pass unchanged. It would help to have a test that the fee-detail sync still fills every field from the fee bill and its entries, using the same filter. Another test should check that `isHaveArrival` returns true exactly when an arrival exists for the letter. These pin down that the cleanup kept behaviour the same.